On the login account landing screen, nothing tells the user when a remote call fails. If sending the login link fails, or checking which login methods are available fails, the failure is silently ignored. The user should see a clear message asking them to try again.

Two `RemoteClient` callbacks in `AtaLoginAccountLandingCommonActivity` have empty `onFailure(RemoteClient.Failure failure)` bodies. One belongs to the call that sends the login link. The other belongs to the call, started from inside a lambda, that checks login methods. When either fails, nothing happens on screen, so the user is left waiting with no hint about what went wrong. The fix is to show a long toast in each handler through `ActivityUtils.makeToast`, with a message specific to the action: "Could not send the login link. Please try again." and "Could not check login methods. Please try again."

I use a toast rather than a dialog or an inline error view because it needs no layout changes and matches the existing utility. I pass `AtaLoginAccountLandingCommonActivity.this` explicitly, since `this` inside the anonymous callback means the callback object. `Toast` has to be imported if it isn't already. I also need to check whether these callbacks run on the main thread, and what happens if the activity has finished before the failure arrives. A test should force each request to fail and confirm that the matching message appears.